After the launcher is recreated, for example by rotating the device, its pages stop behaving. The page that was open is not reliably the one shown, more than one page can show at the same time, and the tabs no longer switch cleanly. After any recreation, exactly one page should be visible: the one the user had open, with its tab selected. Tab switching should keep working as it did before.

HomeActivity currently ends its setup by calling showPage(0). showPage adds a page to fragmentContainer without a tag the first time and only shows it on later calls. On recreation, the fragment manager puts back the pages that were added before. My pages array, though, probably holds fresh instances, so the code adds a new teach page on top of the restored ones. Those restored pages are never hidden, because the array doesn't reference them, and they stay on screen whatever tab is clicked.

My fix is to add each page with its index as the tag. During setup I look each tag up with findFragmentByTag and put any restored fragment back into pages[i]. Whichever restored fragment is not hidden becomes the page I pass to showPage. If nothing is restored, or every restored page is hidden, the default stays 0, so a fresh start behaves as it does now. Skipping setup when there is saved state would not work, because the array would still point at the wrong instances. The test should open the opern tab, apply a landscape configuration change, and check three things: opern is still the shown page, its tab is selected, and switching to simulate and then teach still works.